The avatar-list callback in the user info screen is typed as MoreResponseCallback<Any>, so the response carries no element type. The compiler cannot help, and the data needs an unchecked cast. The callback should carry the avatar item list type so the response is typed end to end.

Right now UserInfoViewModel passes an object of MoreResponseCallback<Any> to UserRepository.getAvatarList. It overrides onSuccess and onFail on MoreResponse<Any>, and on code 200 it casts response.data to List<AvatarItem> before calling checkAvatarData. The same loose typing shows up in other view models, EditAvatarViewModel and UserViewModel among them. Each call site parameterizes the callback as Any or Any?, and the element type stays implicit. My fix is to type this callback as MoreResponseCallback<MutableList<AvatarItem>> and change both overrides to match. I leave the cast at the call to checkAvatarData for now. It becomes redundant but is harmless, and the other view models keep similar casts.

This only compiles if getAvatarList and its siblings are declared to accept the concrete list type, and if the repository actually parses the payload into that type. So the repository signatures and the other callers such as EditAvatarViewModel and UserViewModel have to move in the same step. That parsing side still needs a look. A test should confirm that a 200 response with a list reaches checkAvatarData as AvatarItem elements, and that a null data value skips it.